The request methods in AccountModel only accept string-to-string maps for their arguments. The same holds for the sibling models and presenters that forward into UserService and the prescription services. Because of this, callers cannot send a number, boolean or nested value in a request. They have to stringify everything first, which is awkward and may not match what the endpoints expect. The goal is for every one of these entry points to accept arbitrary values. Each request should go on reaching the same service call, with replies and failures still reported under the caller's index as before.

Every public method in AccountModel takes an index, a Map<String, String> of args and a RequestCallback. These are queryAccount, bindAccount, unbindAccount, resetAccount and updateAccount. Each hands the map to one UserService method (loginBySmsCode, getUserInfo, login, loginByPhone, postPhoneInfo) together with an Observer that reports back under idx. The restriction to strings lives in these signatures. It also appears in FeedbackModel, SettingsModel, ProfileModel, AddressModel, ParamSyncPresenter, and the FeedbackPresenter and SettingsPresenter methods that pass args straight into the models. No caller in that chain can hold a non-string value.

I'm widening the value type to Object across the whole chain. I could convert values to strings at each call site, but that pushes formatting decisions onto every caller and still limits what can be sent. Java generics are invariant, so a Map<String, Object> can't be passed where Map<String, String> is declared. That means every signature along the route has to change together: presenters, models, ParamSyncPresenter's submitParams and submitParamsAlt, and probably the service methods they call. I still need to check UserService, PrescriptionService and TestSheetService, and any Retrofit-style declarations behind them, to confirm they accept Map<String, Object>. Callers that build a Map<String, String> will stop compiling, so they need updating too.

The callback behaviour stays as it is. Which service each method hits, the Observer wiring and the idx tagging do not change. That matters where idx is the only thing that tells replies apart, as with bindAccount being called with 5 and 6, and saveAddress sharing getUserInfo. A test should send a map with a mixed value, such as an integer, and check that it arrives at the service method unchanged. It should also check that replies and errors still come back under the caller's idx.